When the app starts and a signed-in session is already saved, it should open straight on the calendar screen. Returning users should not have to pass through the web app's home or login page first. Launching with no saved session should still show the home page.

Right now `MainActivity` loads the home URL into the WebView on launch and hides `offlinePanel`. The existing launch test pins exactly that. The activity probably pays no attention to a stored session when it picks its first URL, so a returning user briefly sees the landing page until the web app redirects. I want the activity to check the session store while it is being created. If a session is present, it loads the calendar hash route directly. I prefer this to loading home and relying on a client-side redirect, because it avoids the flash. It also makes the starting URL something I can check.

The route has to be spelled `#/calender`, exactly as the web router expects. The empty-store case must keep loading home, and the existing test keeps guarding that. The new test first asserts that storing succeeded, so a failed write cannot pass as a wrong URL. It writes through the Robolectric application context so the activity reads the same storage. It then checks `lastLoadedUrl`. Robolectric probably resets app storage between tests, which keeps the no-session test unaffected, but that still needs a look.